The order goods detail screen crashes when it opens an order that has no shop address, because it reads the receiver name, phone and address parts without checking that an address exists. Such orders should still display. The address area should keep its layout defaults, and the status section and the rest of the screen should fill in as usual.

After the null check on orderGoodsBean, the callback takes getShopAddressDto() and at once calls getReceiveName(), getReceivePhone(), getProvince() and the rest on it. When an order comes back without that object, the first setText on tv_address_name throws. The status switch on getOrderStatus() and anything after it never runs, and the screen goes down. The comment above the lookup already states this gap. I'll put the three address statements inside a single non-null check on addressBean. I won't return early, as the orderGoodsBean check does, because an early return would also skip the status text and icon, and those don't depend on the address. With no address, tv_address_name and tv_address_detail keep whatever the layout sets, including tv_address_detail's default visibility. The comment should say that instead of describing the crash.

The concatenation with no separator stays as it is. Individual fields could still be null and would print as "null". That is a separate matter, so I'm leaving it out. A test should load an order whose shop address is null and check two things: nothing throws, and the status text still updates. It should also check that an order with an address fills both views and makes the detail visible.